The sound-effect play method in SoundManager always loads the same MIDI file, whatever sound is asked for, so every effect sounds identical. Also, when a MediaException happens while starting playback, a half-set-up player may be left behind. Each request should play its requested sound, and a failed start should leave audio cleanly stopped.

The method that plays by index builds its player with Manager.createPlayer from getResourceAsStream(MediaPaths.paths[1]). The literal 1 ignores the index parameter, so every call loads the same resource. The fix is to use MediaPaths.paths[index]. I'm not adding bounds checking on index here. Callers probably pass valid indices, but that is worth a quick look.

Both the background-play path and the indexed play path catch MediaException and only print a message. The player field may then be non-null and only partly realized. The `player == null` guard would then skip creating a new one next time, so sound could stay broken. Calling stopAll() in both MediaException handlers should release that state. I'm assuming stopAll closes the player and resets it to null, and I need to confirm that. A test should check that different indices load different paths, and that a MediaException leaves no lingering player.